The item-click handlers on the two repo-trading menu screens, the quote repo menu (JY_BJHG_Activity) and the Shenzhen quote repo menu (JY_SZBJHG_Activity), look up their action ids in a local array named id1 in one screen and id2 in the other. The names say nothing about what the array holds, and the numbering suggests the two are related or differ in some meaningful way when they do not. I want the array named for what it is, and named the same in both handlers, so the long dispatch chains read clearly and can be compared side by side. Behaviour must not change.

In the item-click handler, the code loads an int array from R.array.list_bjhg_id, one entry per row of the titles in listBjhg. It then runs a long if/else-if chain on the value at the tapped position. Value 0 either requests the repo info or opens 1112. Values 1 through 12 mostly call goTo with page numbers from 1102 to 1115, some after writing defaults into ViewParams.bundle. Values 13 and 14 set titleString and type and then call reqTSContent. The local holding that array is called id1. The Shenzhen handler does the same thing with R.array.list_szbjhg_id and calls its local id2.

Nothing is broken. The trouble is only in reading. "id1" and "id2" look like the first and second of some set, which may send a reader looking for a meaning that is not there. Each handler loads a single array. Since the value is read in every branch of a fifteen-way chain, the name appears many times, and a clearer one pays off at each use. Using the same name in both screens also helps, because the chains are close to parallel and I want someone comparing them to see right away that the local means the same thing in each.

I am choosing "ids". It is short, plural to match an array, and says the values are action ids. A longer name such as actionIds would be more explicit, but I will keep it short since it is used so often. I also considered a bigger change: reading ids[position] into a local once, or turning the chain into a switch. Either would make the code tidier, but they change its structure, and I want this to be a pure rename that is easy to check by eye. That cleanup can come later as its own step.

The rename must be complete inside each method, meaning the declaration and every comparison in the chain, including the ones for 13 and 14. Any reference I miss would simply fail to compile, so partial work cannot slip through. I will keep the comments exactly as they are, including the one warning that R.array.list_bjhg_id and listBjhg must have the same length and order. The rename does not touch that constraint. The Res.getIngegerArray call keeps its odd spelling, since that is an existing helper and renaming it is outside this task.

The Shenzhen activity gets the same rename so the two handlers stay consistent. It has its own branch for 14 on the same pattern, and every reference there has to change too. I will not touch its page numbers, bundle keys, or the pages it shares with the other screen, since the differences between the two flows are outside this work.

Because behaviour is the same, there is no new logic to test. A successful compile confirms that no reference to the old name remains. A quick manual check that tapping a few rows in each menu still opens the same pages is enough. If there are existing tests or manual checklists for these menus, they should pass unchanged. A dispatch test that ties each title row to its target page would be a good addition later, mostly to guard the array-alignment rule in the comment.